Comparing macOS kernel drivers gives wrong results. When the first right-side driver checked is not the same object as the left one, both are thrown away, and "right missing" is reported backwards. Each left driver should be matched against every right driver, and flagged missing only when none matches.

In the kernel driver block of MacOSCompare, the inner loop walks rightList from size - 1 down to 0. The first right entry for which CompareUtil.isSameObject is false makes the code remove both left and right from their lists, set matchFound to false, and break. So a real counterpart further down the list is never reached, and an unrelated right driver is dropped as well. After the loop, MacOSKernelDriverCompare is built as "right missing" under if (matchFound). That condition is inverted. I'll make the not-same branch only log a trace and keep scanning, and change the post-loop check to !matchFound. The same-object branch presumably sets matchFound, but I still need to confirm that, and check where the flag starts.

The sibling compare classes have the same pattern and are getting the same fix, so I'll keep this one consistent with them rather than restructure the loop. A test should give left driver A and right drivers [A, B], so that B is visited first. It should assert that A is matched and B is not silently removed. A second case, where there is no match at all, should assert that A is reported as right missing.